Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 or 19. This one in PermissionManager and the similar ones elsewhere are hard to read and easy to get wrong. We want each check to state which platform release it means, with the same behavior as today.

PermissionManager has two gates: hasPermission and requestPermission. Each treats any device below API 23 as already granted. requestPermission then fills the results with PERMISSION_GRANTED and does not prompt. The Chinese comments say "before Android 6.0", but the code says 23. A reader has to know that 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M instead. That constant is a compile-time 23, so the comparison keeps its `<` exactly and behavior stays the same. I won't add a wrapper helper. The named constant already says what the check means, and a helper would be yet another thing to look up.

The same cleanup runs across the codebase, and each existing comparison operator stays as it is. For example, MyTextureView keeps `<= M`, the Huawei float-window checks keep `== O_MR1`, and ShareUtils keeps `>= N`. For each number I need the matching constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 11 is HONEYCOMB. Nothing at runtime changes, so the existing tests should still pass. A test that checks both the below-M path and the M-or-later path of requestPermission would confirm the boundary still sits at 23.